The field in NetworkTask that holds the task's TaskCallback is named `requestRegistry`, and so is the constructor parameter that sets it. The name suggests a registry object. What it really holds is a callback that is told when a task begins and finishes. Anyone reading NetworkTask or a subclass such as DualRaceTask has to look up the type to know what the field is. We want the field and the parameter named after what they hold, so the begin/finish bookkeeping reads plainly. Behaviour must stay exactly as it is.

NetworkTask keeps a `TaskCallback` in a package-private field called `requestRegistry`, which the constructor assigns from a parameter of the same name. It calls `onTaskBegin(requestId, taskName, this)` on it at the start of `execute()`. It calls `onTaskFinish(requestId, taskName)` in several places: on cancel, when `execute()` finds the task already canceled, when the response listener has been collected, when the task is canceled at finish time, and after the listener has been given the response. The name describes what the object on the other end probably does, not the interface it is typed as. That mismatch is the whole problem.

I'm renaming the field and the constructor parameter to `taskCallback` to match the `TaskCallback` type. I'm not renaming the interface to match the old field name. The interface is used across the codebase, and "callback" describes the contract better: the task only notifies it and never looks anything up in it. I'm also not adding an accessor. The field is package-private and subclasses already use it directly, so a getter would just be churn.

The field is package-private, so the rename reaches subclasses in the same package. DualRaceTask calls `requestRegistry.onTaskBegin` and `onTaskFinish` around each of its v4 and v6 `executeRequest` calls, and those call sites have to change too. Other subclasses of NetworkTask probably exist and need the same check. So does any other code in the package that reads the field, for example tests that build tasks or inspect the field. The compiler will catch every leftover reference because the old name will simply stop resolving. One place it won't help is reflection or string-based access to the field name, which still needs a look. The comments about registering and unregistering in `execute()` and after the listener callback still read correctly, so they can stay.

Nothing about behaviour changes. Ordering, arguments and the number of `onTaskBegin`/`onTaskFinish` calls stay the same in every path, including the path where a task canceled before running still calls `reportStats`. Existing tests that check begin/finish pairing, using a mock `TaskCallback`, should pass untouched. If any test touches the field by name, it needs the new name and otherwise should assert the same calls as before.